Exporting features fails completely if any track in the selection has no waypoints. One empty track should not sink the whole export. Empty tracks should still be exported, just without a creation time. When an export does fail, the cause should leave some trace for debugging.

In the track branch of the export loop, ExportFeaturesAsyncTask builds a feature from the points and id and then calls waypoints.get(0).getTimeStamp() to set the creation timestamp. For a track with no points, that get(0) throws. The broad catch(Exception) around the export catches it, sets success to false, and discards the exception. So one empty track fails everything, and nothing says why.

I guard the timestamp read with a check that waypoints is non-empty. An empty track then keeps its empty point list and id and simply has no creation time. Skipping such tracks entirely would also be an option, but the user asked for them, so I still export them. Whatever writes the features out probably has to cope with a missing create timestamp, and that still needs a look. I also print the stack trace in the catch, so other failures are no longer silent. A test should export a selection that mixes an empty track with a normal one. It should check that the export succeeds, that both features are present, and that only the non-empty track has a timestamp.